The chat-jobs test that checks conversations are listed once, newest first, is unreliable. Two messages sent back to back can carry the same millisecond, so "newest first" can't be told apart. Also, the test's setUp closes the RongCloud connection itself, though a fresh process should start without one. That should come from the test app.

At present setUp in ChatJobsTest calls AppRun.backend() and then RongIMClient.getInstance().disconnect(), with a comment that nobody is signed in yet. That reset belongs to the idea of a fresh process. FreshProcessApp already clears the RongCloud statics before onCreate, and it now also closes the connection there. So the per-test disconnect is redundant and I drop it. Every test class then gets the same starting state without repeating the call.

In e1e2_conversationsListedOnceNewestFirstAndOneOpens, Bob and then Cy send to Amy one after the other. The ordering check depends on their send times differing. If both land in the same millisecond, the order between them is probably decided by something other than time. A short Thread.sleep(5) between the two sends makes Cy's message clearly later. The method now declares throws Exception. The test should still pin down that each conversation appears once, that Cy's is on top, and that tapping one opens it.